The permissions screen still uses the old `ContextHelper` class to check whether each permission is already granted. That helper is being replaced by a `compat.ContextCompat` class across the codebase. This screen should use that class so it keeps compiling and behaves the same after the old helper is gone.

Right now `PermissionsActivity` builds a list of permissions, adding READ_EXTERNAL_STORAGE under some condition. It loops over the list and calls `ContextHelper.checkSelfPermission(activity, permission)`. Any permission that comes back as `PackageManager.PERMISSION_GRANTED` is skipped, and the rest go on to the onboarding-dependent handling. The only thing that has to move is where that static check comes from. The call should become `ContextCompat.checkSelfPermission` from the `compat` package, with the same arguments and the same comparison, so the skip logic and the `fromOnboarding` branch stay untouched.

I'm swapping the import and the call site rather than keeping a forwarding shim in `ContextHelper`. Two names for one operation invite drift. I still need to confirm that `compat.ContextCompat` exposes a static `checkSelfPermission(Context, String)` returning the same int constants, and to update the other callers of `ContextHelper`. A useful test checks that an already-granted permission is still skipped and a missing one still reaches the request path.